In several question screens, tapping or editing text inside a row's WebView is reported to the app with the wrong row position. The shared JavaScript interface only remembers the position of whichever row was bound last, so in a list of answers the callback usually points at the last visible row, not the one the user touched. The listen-see-image-choose list already reports the correct row. The audio player item, the read-sentence text lists and the vertical choose list should do the same, so the right answer is acted on.

Today ListenSeeImageChooseAdapter has a nested class, RowJavaScriptInterface, that wraps the shared JavaScriptInterface together with a fixed position. Before forwarding onClickText and onTextChange, it writes that position into shared.posRecyclerView. onImgClick and onDoubleClick are passed straight through. The other adapters work differently. ItemViewChooseAudioPlayer, ReadSentenceChooseTextAdapter, ReadSentenceChooseText7Adapter and ReadChooseVerticalAdapter set javaScripInterface.posRecyclerView = position during bind and register the shared object itself as "JSInterface". By the time a page calls back, posRecyclerView holds the last bound row, whichever row the call came from.

The fix is for each of those WebViews to get its own bridge, built from the shared interface and the row's position, in place of the shared object. The existing wrapper already does exactly that. I could copy it into four more adapters, or have them reach into ListenSeeImageChooseAdapter for a nested type, but either way is awkward coupling. Moving it unchanged into the listener package, next to JavaScriptInterface, lets all five places import it. The image adapter then no longer needs its own JavascriptInterface import. In each adapter I drop the bind-time posRecyclerView assignment and rewrite the nearby comments to match.

Registration still happens on every bind, before loadDataWithBaseURL, so a recycled WebView gets a fresh bridge carrying its current position under the same name. I keep onImgClick and onDoubleClick forwarding as they are now. Whether they also need the position is a separate question. A test should bind two rows, call onClickText or onTextChange through the first row's bridge after the second row is bound, and check that posRecyclerView equals the first row's position.